The transaction listener's nullability is wrong. Updates and EMV application selection can happen without a current transaction or application list. The retry-or-reject prompt, meanwhile, is declared as possibly having no text. Implementers need signatures that show what they must actually handle, and a prompt that always has a message.

Today `TransactionListener` declares `transactionUpdated` and `transactionRequiresEMVSelection` with non-null `Transaction` and `List<String>`. That promises implementers a value the dispatching side probably cannot always give, for example when the current transaction has been cleared. `transactionWaitingForRetryOrReject` works the other way: it takes a nullable `message`, and a doc comment pushes the job of handling an empty prompt onto every implementation. I am changing both. The update and EMV callbacks take nullable arguments, and the retry/reject message becomes a non-null `String`. That comment no longer applies, so it goes.

I could keep the message nullable and let each listener choose its own fallback. That would repeat the same logic in every app. It is better to resolve a null or blank message once, where the callback fires. The new `String?.rem` fallback helper on `Translatable` probably exists for this, but it returns a `Translatable`, not a `String`, so the call site still has to produce the text. Every implementation of `TransactionListener` in the project needs its signatures updated.

Tests should check two things. First, a retry prompt whose source message is null or blank reaches the listener with fallback text. Second, an update with no current transaction is delivered as null instead of failing.